The shared helper class is named after the app, RenvoVoUtils, which says nothing about what it holds. Callers across the codebase, this signup worker among them, should use a neutrally named utility class instead. Behaviour must stay exactly the same.

SignupWorker imports RenvoVoUtils and calls its isNullOrEmpty in three places. The first check ends the work with Failure when refreshToken is missing. The second returns Failure when either the account email, which is sent as idToken, or refreshToken is null or empty. The problem is only the class name. The helper is being renamed to AppUtils, and every caller has to follow, so in this file I change the import and the three isNullOrEmpty references.

I am not adding a deprecated forwarding alias for the old name. Keeping both names around would defeat the point of the rename. The same sweep covers CloudNotificationSignupWorker, MyFirebaseMessagingService, the share launcher, and several other callers. Some of those call helpers whose names also change, such as assertTrue becoming requireTrue and logError becoming reportError, but this file uses only isNullOrEmpty.

The null and empty semantics must not change. Whatever tests exist should still show that a null or empty token, or an empty email, produces Failure. I still need a project-wide search to confirm no reference to RenvoVoUtils is left.